In DownloadCompleteScreen, the field called nameField is not a name field at all. It is the whole ItemForm that holds the option menu and the Select and Back commands, and getDisplayable returns it as the screen. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it is, with no change in behaviour.

In buildUi, nameField is built as an ItemForm using App.dialogFormStyle. The OptionList menu is added to it as the default item, it gets selectCommand and backCommand, and the screen is set as its command listener. getDisplayable then hands it back. Nothing on this screen holds or edits a name in that object. The received file name is read from the model and thrown away here; the comment says commandAction and handleCommand read it again. So the name nameField probably dates from an earlier layout and now misleads readers.

I'll rename it to form, which matches what it is. Since the field is public, I still need to look for uses outside this class, such as other screens or tests, and update them too. It is a pure rename, so a test only needs to confirm that getDisplayable still returns the ItemForm with the menu and both commands attached. The related cleanup in ContactSearchScreen drops aliased copies of the controller and model and uses the inherited fields instead. That shows the same aim of keeping names honest.